The government payment step-one screen still relies on the old shared payment classes. The fragment and its helpers are moving onto the app's current session, card, model and widget types. The "next" click handler has to do the same. It should validate the transfer request with the current checker, and on failure it should still show the error to the user.

Today the click listener refreshes the payment source. It then calls PaymentValidator.validate with the host activity and the fragment's request. It catches PaymentException and passes e.getMessageResId() to access$1100 so the fragment can show the error. The fragment's request field is becoming a MoneyTransferModel, and its sibling listeners are dropping the shared imports. That leaves this listener tied to a validator and exception that no longer match the request type.

I'll switch the call to ActivityTitleHelper.requestTransferCheck with the same arguments. I'll catch ValidationException instead and forward e.getCode() to access$1100. I still need to confirm that this code means the same thing access$1100 expects, namely a message resource id. The else branch and the code after the try stay as they are. A test should check two things. A failing check must surface its code through access$1100 and return early. A passing check must continue past the try.